The instrument card's order book tab never shows the live order book. The card subscribes to the ticker's order book stream, but the snapshots that arrive are never passed on to the depth tab. So a user who opens an instrument and taps "Order book" sees no bids or asks. The tab should list the stream's lines around the current price and update when the price moves, as a user would see it on the real screen.

Today TradeViewModel, on its first init, launches only the SubscribeSuspendLambda job. The OrderbookSubscriber it holds as sessionStore exposes a flow that carries each snapshot's whole set of lines. Nothing in the view model collects that flow, so ProfileState.domLinesData is never filled. The existing job 29 test in TradingJobsTest only checks that the subscriber receives a snapshot over socket.io and asks with the right ticker and token. That is why it would pass even though the user-facing tab stays empty.

I'll add a followOrderbook extension next to the other use-case helpers. It collects sessionStore.flow and, for each set of lines, emits a state reducer that copies ProfileState with domLinesData set to a SuccessResult of those lines, keeping the rest of the state. I'll launch it in viewModelScope inside the same initialized guard, so it starts exactly once alongside the existing subscription. Each snapshot replaces the whole set, which matches what the flow delivers. Merging increments isn't needed here.

The copy$default call is awkward, with many positional arguments and a mask. I need to check that the mask leaves every field except domLinesData at its current value. The old job 29 test moves to PortfolioJobsTest as an end-to-end screen test against StandIn. It opens Сбербанк and the Order book tab, and expects "Bid 270.99 × 10" and the ±50 levels. Then it changes SBER's price to 280.0 and expects "Ask 280.01 × 10" to appear. That confirms the tab follows later snapshots, not just the first one.